Several test classes each carry their own private copies of small helpers that read a TextView's text by id from a view or an activity, and that type into a field. The copies drift apart slightly. They should be shared once from the common test base so every test reads and types the same way.

WalletTest defines two private static text helpers. One takes an Activity and goes through its decor view. The other takes a View root and casts findViewById to TextView. BookingsTest, SadadTest, MoreTabTest, CarTripsTest, ProfileTest, BusTripsTest and CarRequestsTest have near-identical copies. SadadTest's Activity overload calls activity.findViewById directly instead of using the decor view, and CarRequestsTest's type skips the assertNotNull that BusTripsTest's has. I am moving public static text(View, int), text(Activity, int) and type(View, int, String) into AppTest. That base already holds click and a field-setting helper, and every one of these tests extends it.

Then I delete the local copies. A private static method in a subclass could not hide the public inherited one (Java rejects weaker access on a hiding method), so leaving any copy would fail to compile. In WalletTest this also drops the now-unused android.app.Activity import. The View and TextView imports probably still have other uses here, which is worth checking.

The unified Activity overload goes through the decor view, which is a behaviour change for SadadTest. Its tests should still find their ids that way, and existing tests passing unchanged is the real check. For CarRequestsTest, a missing field will now fail with an assertion rather than a NullPointerException.